The department, grade, group and user options binders each carry their own near-identical copy of the option-loading logic. That logic covers fetching the directory manager, adding the optional empty entry, skipping entries without an id, and building value/label rows. They also each repeat the same class name and version boilerplate. Any fix or tweak to how options are built has to be made four times and can drift between them. I want a single shared implementation, with each binder supplying only what differs. Dropdown contents, ordering and the empty option must behave exactly as they do now.

Today `DepartmentOptionsBinder` extends `FormBinder` and implements `FormLoadOptionsBinder` directly. Its `load` creates a multi-row `FormRowSet` and pulls `directoryManager` out of the application context. It turns an empty `orgId` into null and asks for departments by organization, sorted by "name" ascending. When `addEmptyOption` is "true" it first adds a row with an empty value and the `emptyLabel` text. It then adds one row per department with a non-null id, using the id as value and the name, or "" when the name is null, as label. It also overrides `getClassName` and returns "5.0.0" from `getVersion`. The grade and group binders are the same apart from the entity type and manager call. The user binder differs only in its query, its value and its label, and it already uses a `filter` helper for the empty-to-null step.

The need comes from that duplication, not from a defect. I plan to pull the whole `load` skeleton into an abstract generic `DirectoryOptionsBinder<T>`. It will own the empty option, the null-id skip, the row building, `getClassName`, `getVersion` and `filter`. Subclasses implement `getEntries(ExtDirectoryManager)`, `getOptionValue` and `getOptionLabel`. I prefer this to a static helper the four classes call, because the class-name and version overrides would still be repeated. The three hooks map directly onto the only places the four copies differ.

Behaviour has to survive the move. `filter` must map an empty property to null just as `orgId.isEmpty() ? null : orgId` did. It should probably also treat a missing property as null instead of throwing. The base must keep returning "5.0.0" and the runtime class name, skip entries whose value is null, and tolerate a null collection from the manager. The label null-guard stays in each subclass. In Department the `AppUtil` import may end up unused and is worth a check. The other binders, and any property definitions that reference these classes, still need a look so their names and descriptions stay unchanged.

A test should pin the row order, with the empty option first only when `addEmptyOption` is exactly "true". It should check that an empty `orgId` reaches the manager as null and that entries with null ids are dropped. It should also check that null names become empty labels, that the result set is multi-row, and that a null list yields just the optional empty row.